The height listener in the concat screen reads its value from a field called concatEdit, and it stores the parsed number in a local called newDuration. That value is then passed to setImageHeight. Its sibling width listener reads from timelineEdit. None of these names matches what the fields hold. The activity's spinners and seek bars have the same problem. Anyone reading the code has to work out that "concat" means height and "timeline" means width. The fields and locals should be named for what they actually hold, so the code is easy to follow and easy to change. Behaviour must stay exactly the same.

Today the height listener, oddly named DurationEditorActionListener, handles three events: the IME Done action, the IME Next action, and the release of the hardware Enter key. The Done and Enter paths parse this.activity.concatEdit into newDuration. If the value differs from imageOpsState.getTargetHeight(), the listener clamps it. It raises the value to minScaleLimit when it is below, and lowers it to maxScale when it is above. It then calls setImageHeight and syncControls. Whether or not parsing succeeds, it hides the keyboard using concatEdit's window token. The class Javadoc already refers to the field as concatEdit, so the wrong name has spread into the documentation too.

The cause is naming that seems to describe some other purpose for these widgets. In GifConcatActivity, concatEdit is the height EditText and timelineEdit is the width one. The seek bars follow the same scheme: timelineSeekBar is looked up from R.id.seekbar_width. The spinners timelineSpinner and concatSpinner actually hold the start and stop frames (R.id.start_spinner and R.id.stop_spinner). I am renaming them at the source in the activity: widthEdit and heightEdit, widthSeekBar and heightSeekBar, startSpinner and endSpinner, plus sizeControlsContainer in place of controlsContainer2. Every reader then follows from those names. Another option would be to leave the fields alone and only comment them. I am not doing that, because a wrong name would still mislead at every place it is used.

In this listener I am changing the field reads to heightEdit, renaming newDuration to newHeight, and correcting the Javadoc. I am deliberately not renaming the class. A class rename ripples into whatever code constructs it, and that is a separate step. The logic stays the same: the inequality test against getTargetHeight, the clamp bounds minScaleLimit and maxScale, the NumberFormatException path that prints "Could not parse ", the hiding of the keyboard, and where rc is set. The Done and Enter branches are still duplicated. I am leaving that as it is, so this remains a pure rename.

Other code needs to change along with this. SizeEditorActionListener moves from timelineEdit to widthEdit. ConcatStartSpinnerListener and ConcatEndSpinnerListener move to endSpinner and startSpinner respectively. The activity's field declarations, initViews, and the spinner adapter setup all change. The test waits on activity.timelineSpinner.getCount(), so it must switch to startSpinner. Any other use of the old names across the project still needs a search. The fields are package-private, so a missed reference shows up as a compile error rather than a silent bug.

For tests, the existing activity test should keep passing with only the field name updated. It checks that text_image_width and text_image_height both open on "40". A useful extra check would type a value into the height field and send IME Done. The test should then assert three things: the target height becomes that value, an out-of-range value clamps to minScaleLimit or maxScale, and a non-numeric value leaves the height unchanged. Those checks show the renamed listener still reads the right field.